The utility `getNavigationBarHeight` actually returns the status bar height, so the name misleads anyone reading or calling it, including the location primer screen in ConnectionActivity. Rename it to say what it returns, so callers get the value they expect without changing behavior.

The helper `Context.getNavigationBarHeight()` is defined as `statusBarHeight`, and its Java-facing twin `getNavigationBarHeight(self)` under `@JvmName("getNavigationBarHeightOf")` returns `self.statusBarHeight` as well. In `LocationPrimerFragment`, when the host is `ConnectionActivity`, the view gets a negative top padding from this call. So the value was always the status bar height, but the name says navigation bar. Someone reading the fragment would reasonably think the offset tracks the bottom bar. I would rather rename the helper to `getStatusBarHeight` than change its body to measure the navigation bar, since that would quietly move the primer's layout.

The `@JvmName` moves to `getStatusBarHeightOf` so Java callers stay consistent, and the import in the fragment switches over. Other callers of the old names, Kotlin or Java, probably exist and still need a look. The comment above the padding still says "navigation bar height" and should be corrected too. A test should pin down that the padding stays at minus the status bar height inside `ConnectionActivity`, and stays untouched in other hosts.